Every APK-download test repeats the same setup by hand: pick Wi-Fi or mobile data, free disk space, start the SDK with unlimited network, and sometimes install the system installer. The copies already differ. One shared start for download tests would keep them consistent.

In this HTTP-DNS test, start() calls ApkDownloadTesting.useWifi(app, true), then freeSpace(), then DownloadTesting.startSdk with KlevinConfig.NETWORK_NOTLIMIT. The sibling tests do the same and then also call installInstaller. Only the network kind changes between them, so I fold it all into ApkDownloadTesting.startForDownloads(app, platform, wifi). It takes the wifi flag and does the network choice, the StatFs registration, the SDK start and the installer install, in that order.

Keeping freeSpace and useWifi callable and only adding a helper would still leave the order free for each caller to get wrong, so freeSpace goes. This test now gets the installer as well. That should be harmless for an HTTP-DNS download, but I should confirm it still passes. The KlevinConfig import goes, and await now comes from the shared Testing class like the other tests. Files outside this package still call startSdk directly.